The register request still calls the network client's older form-posting entry point, while the account, account-exist and recover requests are moving to the client's general post call. Registration should go through that same call so all account flows share one path and a single result-code contract.

Today RegisterRequest builds its name/value pairs and hands them to netClient.postForm together with a ByteResponse. A result code of 0 means the body bytes are read. Any non-zero code is logged, and only positive codes are remapped to -12000 minus the code, so negative codes pass through unchanged. The sibling requests (AccountRequest, AccountExistRequest, RecoverRequest) are switching to netClient.post with the same argument shape. Leaving registration on postForm would keep two request paths alive for what should be one contract. I am not adding a wrapper or a local adapter, since the call signature lines up directly.

The surrounding logic stays the same: the null check on netClient, the zero-means-success branch and the positive-code remapping. I also want the comment about negative codes to name post rather than postForm. Whether post encodes the pairs the way postForm did still needs a look. A test should confirm three things: a zero result yields the parsed body, a positive transport code becomes -12000 minus that code, and a negative code is returned untouched.